The photo-carousel fetch callback still refers to the call and response through short, unclear names (ba.d, y, and a bare field b for the body). Other network callbacks are moving to the standard retrofit2 Call and Response types. This one should be brought in line so it reads clearly and matches them, with no change in behaviour.

Today onResponse takes the details from response.b. It binds only when the body is non-null and both getId() and getUrl() are non-blank, and it always binds at position 0. onFailure deliberately does nothing, so a failed fetch leaves the page alone. I only change the types: the parameters become retrofit2.Call and retrofit2.Response, and the body comes from response.body(). I keep the guard and the binding exactly as they are. I am not adding an isSuccessful() check, because that would be a behaviour change rather than a cleanup. An unsuccessful retrofit response probably has a null body anyway, so it should still fall through the same null check.

The class declaration still says it implements ba.f_2<ZPhotoDetails>. I need to check that this interface's methods now declare retrofit2 Call and Response, so the overrides still match and compile. Other callbacks in the project are being converted the same way. A test should check three things: valid details bind at position 0; a null body or a blank id or url binds nothing; and onFailure leaves the page untouched.